In showImageAnswerResults, the animated parameter is first copied into a final local named temp, and only that copy is used inside the pre-draw callback. The opaque name hides where the flag comes from. The method should read the parameter directly and behave exactly as before.

Right now the method copies animated into a final local called temp. The only use of temp is inside the deferred pre-draw code that builds the tiles, where it picks 500 ms or 10 ms for toggleAnswerAnimated. This is the old pattern of copying a value into a final local so an inner class can capture it. Since Java 8 a parameter that is effectively final can be captured as it is, so the copy adds nothing, and a reader has to trace temp back to see what it is. I'll delete the local and refer to animated directly.

This only works if animated is never reassigned in the method. I still need to check that before relying on it, or the code won't compile. The durations, the x * 100 stagger and the rest of the call stay as they are, so behaviour does not change. A test, if I write one, should check that animated true still gives 500 ms and false gives 10 ms.